The bean list adapter builds each row once and caches it. When rows are first requested out of order, for example when scrolling straight down or starting partway through the list, the cache gets out of step with positions, and rows can show another item's data. Each position should always show its own item.

Today getView treats views as a cache indexed by position. It builds a new row only when position is at or past views.size(), and then appends it with views.add(layout). That is only correct if positions arrive in strict order 0, 1, 2. If the ListView asks for position 5 while the cache holds 2 rows, the row for 5 is stored at index 2. A later request for position 2 then returns the row built for item 5. After a jump, the first position in the gap is never built at all.

I'll keep the cache as a list but pad it with nulls up to position before storing with set(position, layout). Then a null entry also counts as "not built yet". That fixes the indexing without switching to a map or reworking the adapter to use convertView. A test should request positions out of order, such as 3 then 0 then 3 again, and check that each row shows its own item's text and that the repeated request returns the same cached view.